In the cash withdrawal window, the field names are swapped. The editable box where the user types the amount to withdraw is called balanceField. The read-only box that shows the available balance is called amountField. The setter is setAmount. Readers misread which box holds what. Rename them so each name says what the field holds.

Right now the BALANCE/H0 branch of ServerCommandHandler looks up the "Cash Withdrawal Request" window and calls withdrawal.setAmount(fields). The header table names the same method. That method fills the read-only amountField, which sits beside the "Available Balance" label. Meanwhile balanceField is the editable input that WithdrawListener reads as the amount to withdraw. The names point the wrong way, which is confusing. A plain swap of the two names would still leave the setter ambiguous, so I'll use descriptive names: withdrawalAmountField for the input, availableBalanceField for the display, and showBalance for the method.

Behaviour shouldn't change, only the names. Every reference has to move with the rename. That means the handler call and its doc table, WithdrawListener, TradeFocusAdapter, the frame's own comments, and AccountsTest. The test reaches the display field by reflection on its string name, so the compiler won't flag it. It must be updated by hand or it will fail at runtime. The existing tests should pass unchanged apart from the names.